The adapter behind the small member grid inside each team row is called GalleryAdapter2. The name says nothing about its job and suggests it is a second version of some other gallery adapter. Several team list adapters build this grid and keep it cached on their rows, so the unclear name shows up in each of them. The class should get a descriptive name that says it renders a team's members. Behaviour must not change.

Right now GroupMemberAdapter declares a local GalleryAdapter2 in getView. It builds one with item.members when a row is first inflated and stores it under the R.id.manager_team_member_list_id tag. On recycle it casts that tag back to GalleryAdapter2, then passes it to bindItem. AppraiseHasTeamAdapter, AppraiseTeamAdapter and JoinTeamAdapter follow the same pattern under other tag ids, with the two Appraise adapters sharing R.id.appraise_team_member_list_id. JoinTeamAdapter's class comment also names the adapter. The class is a BaseListAdapter<GroupBean> with a (Context, ArrayList<GroupBean>) constructor.

I'm renaming the class to MemberGalleryAdapter and moving its file to match. I'm not adding a wrapper or keeping a deprecated alias, because every caller is under my control, and an alias would keep the vague name alive. The rename touches more than the constructor calls. The local variable types, the casts on getTag, the bindItem and bindHasTeamDetails parameter types and the JoinTeamAdapter doc comment all need updating. A missed cast would compile only if the old class still existed, so deleting it makes the compiler find the stragglers. I still need to search the project, including any layouts or other places that might name the class in text, for remaining GalleryAdapter2 references, since other files also change.

The tags store the same object the cast reads back, so the rename keeps recycled rows consistent. Nothing else in the logic moves: grid sizing, tag ids and bind order stay as they are. For testing, a build catches missed references. A quick check that a recycled row still reuses its cached grid adapter and shows the new item's members covers the runtime side.